Every UI test that drives MainActivity through Screen starts from a fresh install, on the landing or sign-in flow. Tests of screens behind sign-in have to walk through login and the terms gate by hand each time. I want a way to open the app as a user who already signed in earlier, so those tests start where a returning user would.

Today Screen turns animations off and then builds MainActivity with Robolectric. Nothing is stored beforehand, so the app finds no session and the terms are not accepted. The test then has to get through sign-in and the terms screen through the UI before it reaches what it actually wants to check. I'd rather set up the stored state the way the app itself keeps it, before the activity is created. So Screen takes an optional signedInAs username. When it is given, I log in through IxbebexRepository with AppConfig(context), which should persist the session just as a real login does. Then I write accepted_terms_v1 into the ixbebex_terms_gate preferences. Going through the repository instead of writing token prefs directly means the test doesn't depend on the session storage format.

The login is a suspend call, so I wrap it in runBlocking. I touch Backend.server first so the fake backend is up before the request goes out. The seeded account probably uses the password "seedpass123", which still needs checking against the seed data. The preference name and key have to match what the terms gate actually reads. The default of null keeps existing tests unchanged. A test should pin down that Screen(signedInAs = …) opens straight on the signed-in home screen, with no login or terms screen in between.